When two people have the template-assignment form open at the same time, their organisation selections interfere. One user's org set can show up ticked in the other user's list after a filter is cleared. One user's automatic reselection can also cause the other's genuine click to be ignored, and closing one form wipes the other's selection. Each open form should keep its own chosen orgs, its own record of visible orgs and its own "user clicked or not" signal. Nothing a form stores should outlive it once it closes.

Today the multi-select plugin keeps the chosen org ids in two places. One is page-cache key 'f7', which already belongs to a single page. The other is a copy under the plain key 'template' in AppCache 'fi_fcc_template'. The same AppCache holds 'isClick', which marks a selection change as coming from code, and 'orgs', the list of visible org ids that the assign form plugin writes when it loads and compares against in the org list's filter handler. AppCache is shared by every page, so these three fixed key names are shared by every open instance of the form.

That sharing is the cause. If user A ticks Shanghai and filters, and then user B opens the form and ticks a row, B's write to 'template' replaces A's. When A clears the filter, the handler reselects from whatever 'template' now holds. The 'isClick' flag has a worse effect. When one page sets it to false around selectRows, the click handler on another page can read it, treat a real click as code-driven, and return early after removing the flag. Closing any form removes 'template' and 'isClick' for everyone.

The fix I want is to prefix each of these AppCache keys with getView().getPageId(). I could move everything into the page cache instead, since 'f7' and a JSON copy of 'orgs' already live there. But the filter handler and the selection code read typed lists straight from AppCache with get(key, List.class), and the page cache holds strings. Switching would mean serialising and parsing at every read site. Prefixing keeps every type and every read and write in place and only makes the names unique per page. Probably both plugins are bound to the same form view, so their page ids match. I should confirm that, because if the multi-select plugin ran in a child view, the prefixed keys would never meet.

Every access must change together, in both plugins. In this file that covers the removals when the template switches, the read and removal of 'isClick' in the click handler, the write after the box is filled, and the put/remove around selectRows on item removal. It also covers the removal of 'template' when all items are removed and the cleanup in beforeClosed. In the assign form plugin it covers the initial write of 'orgs', the reads of 'template' and 'orgs' in the filter handler, the write back of the current org ids, and the 'isClick' put/remove around its own selectRows. A single missed site would silently read an empty key.

Prefixing creates a new cleanup need. Until now 'orgs' was never removed, which did little harm with one shared key. Per-page keys, though, would pile up one entry per form ever opened. So beforeClosed should also remove this page's 'orgs' next to 'template' and 'isClick'. The class comment should say the AppCache entries are keyed by page, and the close comment should list the three keys it releases. The behaviour where a missing 'isClick' counts as a user click stays as it is.

The tests should pin down isolation and cleanup. In one test, host A clicks the second row and filters on a name prefix, and a second host opens the same form and clicks the first row. Host A then clears the filter. A's list must show Beijing unticked and Shanghai ticked. The close test should capture the page id before closing and assert that both the page-prefixed 'template' and 'orgs' entries are gone afterwards. Existing assertions that read 'template' directly need the page-prefixed key.